Our Java sources check non-null parameters through an unclear helper, `an.Intrinsics.i` (sometimes written as `an.t_2.i`), instead of the standard Kotlin runtime check. That is hard to read and ties the code to a non-standard class. Every null check should call the standard Kotlin runtime helper by its usual name. Behaviour must not change, including the parameter names reported when a check fails.

`EmptyActivityLifecycleCallbacks` imports `an.Intrinsics` and calls `Intrinsics.i(activity, "activity")` at the start of every lifecycle callback. `onActivitySaveInstanceState` also calls it on `bundle`, and its comment says that is the one callback that rejects a null bundle. The name `i` says nothing about what the call does. In other classes the same call appears under `an.t_2.i` or as a fully qualified `an.Intrinsics.i`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` everywhere. That is the standard runtime check, and it probably matches what `i` does now. I will not write local null checks, because that would duplicate the runtime helper and could change exception types or messages.

The same one-for-one swap applies across the other classes: constructors, `invoke` methods, and `TreeUtils`, which passes "<this>". Where a fully qualified name is used I will keep it qualified, with the new class name. The name strings stay exactly as they are, even mismatched ones like "remoteRepository" in `CashOutTokenProvider` and "p0" in `NewsHandler`, so error text does not change. The bundle check stays limited to the save-state callback. The Kotlin stdlib must be on the classpath, and I still need to search for any remaining `an.` references. A test should pass null to each callback and expect it to throw, and should pass a null bundle everywhere except `onActivitySaveInstanceState` and expect no error.